The profile-section view models for Messages, Settings, About Us and Support don't compile or don't type-check cleanly. They refer to models without importing them, they read error fields by names the error type doesn't have, and their `when` blocks aren't exhaustive. Some LiveData are typed as `Any` or nullable. These screens need to build, and observers need typed, non-null payloads.

In MessagesViewModel, `messages` is already typed as `List<MessagesModel>`, but `MessagesModel` isn't imported. The error branch switches on `result.error.errorType`. The fragment reads `operationError.failure`. Both should read the single `type` field that `OperationError` probably carries. The inner `when` lists only three error types, and the outer `when` over `UsecaseResult` handles only Success and Error. Where the compiler wants exhaustiveness, those fail. I'll add the model import, switch to `type`, and add empty `else` branches to both `when`s. That keeps the documented behaviour: any other error type still leaves `errors` at its previous value.

I considered listing every error subtype explicitly. I rejected that because the comment deliberately limits which errors reach `errors`. I'll also make `errors` non-nullable, since it is only ever set from a real error. I'll apply the same pattern in SettingViewModel, AboutUsViewModel and SupportViewModel, and give them concrete model types instead of `Any`. MessagesFragment has to take `List<MessagesModel>` and call `showErrorWithAction`. A test should check two things: an unlisted error type leaves `errors` unchanged, and a network failure posts to `errors`.